The goods detail screen does not compile where the video/image banner gets its adapter, so the module fails to build. The banner must still show the product's pictures and videos with the existing adapter, and its other settings and page-change handling must keep working.

Today the activity creates `VideoBannerAdapter(context, bannerList)` and hands it to `goods_details_banner.setAdapter`. The youth `Banner` is generic over its data type and adapter type. The view accessor most likely exposes it with unknown, star-projected type arguments. That makes the adapter parameter of `setAdapter` impossible to satisfy, so this one call is rejected. `isAutoLoop(false)` and `addOnPageChangeListener` do not take the adapter type, so they can keep using the accessor.

I will fetch the same view with `findViewById` and give it the concrete type `Banner<VideoBannerItem, VideoBannerAdapter>`, then call `setAdapter` on that. This needs the `Banner` import. It is the same view instance, so the auto-loop setting and the listener still apply to the banner that holds the adapter. I am not rewriting every banner call, to keep the change small. The check is that the screen builds, the banner shows every picture and video, and swiping still fires the page-change callback.